The factorial helper in the converter utilities has a fixed capacity of MAX decimal digits. Larger inputs overflow the digit array and fail. Calling factorial twice on the same instance also gives a wrong second result. Any n should work, with the result growing as needed, and one instance should give correct results on repeated calls.

Right now res is a final int array sized at MAX digits. multiply writes leftover carry digits at res[res_size] with no bounds check. Once a product needs more digits than the array holds, it throws an index-out-of-range exception. factorial also sets only res[0] to 1 and never resets res_size. A second call on the same instance therefore treats leftover high digits from the earlier result as part of the number. I could raise MAX or size the array up front from an estimate of n!'s digit count, but that still ties correctness to an estimate. Growing in place where the overflow happens, inside the carry loop, is simpler. I'll drop final from res and double the array with Arrays.copyOf whenever res_size reaches res.length, so repeated growth stays cheap. MAX then only sets the starting capacity, and its comment should say so.

Resetting res_size to 1 at the start of factorial fixes the stale-result problem. A test should check a factorial whose digit count exceeds MAX against a known value. It should also check that calling factorial with a large n and then a small one on the same instance gives the small result exactly, and that n below 2 gives 1. Callers that read res up to res_size probably need no change, but how they use MAX still needs a look.